Changing the font size while reading a later page of a chapter, especially the last one, loses my place: the reader shows the wrong page or an empty page. At the very end of a book, changing the font or jumping by percent does nothing because the reader refuses to redraw. Adding a bookmark on a very short first page crashes. A chapter file that cannot be read still gets sliced as if it had loaded. Chapter files stay open after they are mapped. I want each of these to keep my position or fail cleanly, and chapter titles to be drawn in bold.

Right now `setTextFont` changes `mFontSize`, `mLineSpace` and the paint size, then divides the old `mVisibleHeight` by the new line height. That height depends on the font size, so the line count comes out wrong. It then repaginates through `getPagePoint()` without first telling it which page start is on screen, and clamps `page` against `point.size() - 1`. `nextPage()` then redraws in place because `isKeepNowPage` is set. So after a font change the index can point past the new page list, or land somewhere unrelated to the text being read. My plan is to recompute `mVisibleHeight` with the new size. Before repaginating I'll set `nowPoint` to `point.get(page)` when `page` is in range, so the current start can be found again. Afterwards I'll clamp against `getAllPage()`, since `nextPage` already uses that as its end-of-chapter bound. If no new page begins at the old start, the index simply stays, which matches what the comment should say.

The end-of-book case comes from `nextPage()` returning `NO_NEXT_PAGE` before it ever looks at `isKeepNowPage`. Both a font change and a percent jump on the final page go through `nextPage`, so I'll let the keep-page flag bypass that early return as well. `setPercent` only sets `curBeginPos` today and relies on `nextPage` to move forward. I'll have it walk `point` to find the page whose start is at or before the offset and set `isKeepNowPage`, so the page is read in place like after a font change. The loop reads `point.get(page + 1)` while `page < getAllPage()`, which probably means `point` holds one more entry than the last page index. I need to check that against how `getPagePoint` fills it. The local factory has a similar issue: its first page-one entry could add an end offset at or past the buffer length, so that needs guarding there too.

The bookmark crash is in the lead-text helper. It returns `mLines.get(3)` for page 0 whenever there is more than one line, so a first page with two or three lines throws. Clamping the index to `mLines.size() - 1` keeps the old choice where possible. In the chapter read path, an `IOException` while reading is only printed, and the code then calls `substring` on `bookFile` with chapter offsets. I'll return 0 there, which `init` in the read view should treat as "not prepared, retry later". That view's exception path also needs to return before setting `isPrepared`.

The mapping leak is simple. The `RandomAccessFile` is created inline and never closed. A read-only `MappedByteBuffer` stays valid after its channel is closed, so try-with-resources around the map call is enough, and `mbBuff` keeps working. For the title I'll set `Typeface.DEFAULT_BOLD` next to the enlarged title size. I still need to check whether the body text resets the typeface afterwards. The local factory gets the same treatment for all of these.

Tests should cover these cases. Open a chapter from the contents, move two pages in, and enlarge the font: the same chapter should stay open at a nonzero offset. From a chapter's last page, shrink the font several times: the chapter should not change and the page shown should still have text, with its end past its start. A one-paragraph-plus-one book should accept a bookmark whose description contains the second paragraph.